Several test classes each keep their own private helper for "wait until this condition holds", and they disagree on how long they wait, how they let time pass, and what they report on failure. Some spin the main looper with a fixed attempt count, one uses a 10-second wall clock, another adds a diagnostic message. Screens that rely on delayed work may therefore pass in one suite and stall in another. I want one shared wait that every test uses. It should behave the same everywhere, let the device clock move forward between checks, and give up after a clear bound.

In this test class, `waitFor` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms, and the helper throws "condition not met in time" if the condition never holds. The class uses it for the paged question detail list (12, then 22, then 27 rows), for the adopt button disappearing, for the reply, edit and delete round trip, for the ask screen finishing, for the toast on an unknown question id, and for `openDetail` catching the started activity. The same idea is copied elsewhere with different numbers. `ExpTestSupport.waitFor` has a 10 s wall-clock limit and 5 ms sleeps. `GroupChatTest.await` allows 300 tries with 10 ms sleeps. `UivTestSupport.waitFor` allows more than 1000 tries and calls `tick`. `StartTimeScreensTest.awaitToast` allows 500 tries and, oddly, returns silently when it runs out.

As far as I can tell, the plain `idleMainLooper()` call only runs what is already due, and it leaves the looper's clock where it is. Work posted with a delay, such as debounces, animations or scheduler hops, probably never comes due unless some helper happens to advance time. The exception is `UivTestSupport.tick`, which idles 5 ms of looper time, so its behaviour differs from the others. This is why I believe the results depend on which copy a test happens to use.

I'll add one public `AppTestSupport.waitUntil(Callable<Boolean>)`. On each pass it idles the main looper for 10 ms of looper time, so anything due by then runs, and then it checks the condition. It stops with an AssertionError, "timed out waiting", once 10 s of wall time have passed, and it sleeps 5 ms between passes so background threads, such as the stub server, can make progress. I'm bounding it by wall time, not by an attempt count, because the per-pass cost differs between suites. A time limit is the one number that means the same thing everywhere. I'm not keeping one of the existing copies and exporting it. Each has its own quirks, and none of them moves the clock the way I want.

Some details matter. The looper idles before the first check, so a condition that is already true still advances the clock by 10 ms. That's harmless and arguably more realistic. The deadline is tested after the condition, so one last check happens even after time runs out. AssertionError and RuntimeException pass through unchanged, so a failed assertion inside a condition surfaces as itself. Checked exceptions get wrapped in IllegalStateException, so the method needs no `throws`. The callers here still declare `throws Exception`, which stays legal. Java 7 style anonymous Callables keep working, and `StartTimeScreensTest` can pass a lambda.

In this class, every `waitFor(...)` becomes `AppTestSupport.waitUntil(...)`, and the local helper goes away. The private helpers in `ExpTestSupport`, `UivTestSupport` and `GroupChatTest` go too, along with `awaitToast`'s own loop. After that I need to check whether `ShadowLooper` and `Callable` imports are still used in each file, since the other helpers and `tick` still touch the looper. The UIV copy's diagnostic message is lost, so that's worth a check if those tests become hard to debug. Other test files outside these that call the old helpers also need to be found and switched.

For verification, the existing scenarios should keep passing unchanged. Paging must stop at exactly 27 items with "没有更多了" shown. Adopting must hide every "采纳". Edit and delete must leave the server's reply contents as expected. The unknown question must produce a toast. The shared helper itself should be pinned down for two cases: a condition that only becomes true after a posted-delayed task, and a condition that never holds, which must fail with the timeout error instead of hanging.